The photo strip's gallery does not stay filled. At layout and while the user drags it, only one new item gets added on each side per fill, so parts of the strip are left empty until later passes catch up. Things get worse when the gallery is not at its parent's left edge, for example with a margin. The check for whether the ad has scrolled out is wrong, the edge searches pick the wrong children, and taps meant for the ad are missed or land in the wrong spot. The items should cover the whole strip at every moment, wherever the gallery sits in its parent.

The left and right fill routines each walk outward from the current edge. They place the ad view next to its anchor position and ordinary items everywhere else. The trouble is that each walk is written as a single `if`. On the left side, `mFirstPosition` is set to `curPosition` but `curPosition` never moves. On the right side, `curPosition` is never advanced. So a fill adds at most one child per side, even when the gap to `galleryLeft` or `galleryRight` is several items wide. A fast drag or the first layout then leaves empty space.

The fix is to make both walks real loops that run until the edge is reached or the positions run out. The left loop steps `curPosition` down after each ordinary item, and the right loop steps it up. The ad branch needs care so the loop cannot spin. After placing the ad, `prevIterationView` is `adView`. The guard `prevIterationView != adView` then forces the next pass into the ordinary branch, so the ad is never placed twice in a row. The ad branch probably leaves `curPosition` as it is, because the ad sits between positions rather than taking one. Each pass recomputes `curRightEdge` or `curLeftEdge` from the last placed view, so the loop always makes progress.

The second problem is coordinate spaces. Child bounds are in the gallery's own coordinates. The code, however, compares them with `getLeft()` and `getRight()`, which are in the parent's coordinates. The ad-hidden check should instead use 0 and `getWidth()`. The loops that look for the first child crossing the left or right edge should use `getPaddingLeft()` and the width minus `getPaddingRight()`. Touch handling has the same flaw in a worse form. `getGlobalVisibleRect` returns screen coordinates, but `e.getX()` and `e.getY()` are local to the gallery. I will use `getHitRect`, which gives the ad's bounds in the gallery's coordinates. Before calling `dispatchTouchEvent`, I offset the event into the ad's own space, and I undo the offset afterwards. Undoing it matters because `webViewDownEvent` is copied from the same event and later compared using raw coordinates. It also matters because the gallery keeps handling that event. I prefer this over converting everything into screen space, because layout and hit testing already work locally.

Related spots in the subclass need the same treatment. Its ad hit test also switches to `getHitRect`. Its fling offset toward a target view stops adding `getLeft()`, since the target's bounds are already local. Separately, it currently calls `notifyDataSetChanged` after every bitmap callback. It should only do so when a bitmap actually arrived, matching the `shouldRelayout` flag. That avoids a needless relayout on each empty callback.

A test should use a gallery offset inside its parent, about 100 px in, with more items than fit. After layout it should assert that the first child reaches the left edge or is position 0. It should also assert that the last child reaches `getWidth()` or is the final position. The test should then drag left, drag further left past the strip's edge, and drag back, checking the same coverage after each move. That pins down both the loop fill and the local edge coordinates.